Some local variables in the history service have placeholder names with numeric suffixes, such as last2 and serverTariffs2. The names do not say what the values hold, which makes the subscription-history backfill and tariff-metadata code harder to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the backfill loop of HistoryServiceImpl, last2 holds what SubscriptionHistoryTable.getLastBySubscription returns for the server, subscription, year and day of year. The loop skips the day when that result is null or its tarifId differs from tariffId. I plan to call it lastBeforeDay, because it probably holds the most recent history entry before the day being filled; I should confirm that by checking the query. Further down, serverTariffs2 is the result of filtering serverTariffs by sub.Id, and the loop builds the separator-joined tariff metadata from it. Calling it subscriptionTariffs makes it clear that it is the per-subscription subset and keeps it from being mixed up with serverTariffs itself.

This is only a renaming. The calls, the conditions, the separator handling and the updateDeviceTariffId calls all stay the same, so no test change is needed. Existing tests should still pass. I need to rename every use within each scope and make sure the new names do not shadow any other variable. Similar generic names in other services, such as arg0 and p2, are worth cleaning up in the same way.